The mask-ID comparator, and other comparators in the editor package, call a null-safe value-comparison helper from a project-local runtime class. That duplicates a standard library function the app already has. The comparators should use the standard Kotlin comparison helper, so there is one shared implementation. Sort order must stay exactly as it is today: detected objects whose required mask ID is in the set come first.

MaskIdComparator takes the two DetectObjectModel values and checks whether each one's getRequiredMaskId() is in the maskIds set. It boxes the two results as Booleans and passes them, o2's first, to ValueComparisons.compareValues. Because the arguments are swapped, true sorts before false. The two switch branches have the same body. TaskComparator uses the same helper for creation time, where a null counts as 0, and for box area. I want all of them to call kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-safe Comparable comparison, so the behaviour should be the same. I am only changing the import and the call sites. The argument order and the duplicated branches stay untouched.

I still need to check that every other user of runtime.ValueComparisons has moved over before that class goes away, and that the Kotlin stdlib is on the classpath for these Java sources. A test should pin that objects whose mask ID is in the set sort first and that two matches compare equal. It should also cover created-at ordering when created-at is null, and the smallest-area-first ordering in TaskComparator.